The debt binding adapters in the app.binding package no longer build against the rest of the project. The debt model and the input-text helper have moved to other packages. These bindings should compile again and keep working when layouts use them from data binding.

Today this file imports DebtModel from the bare model package. It also calls StringChecks.setInputText for the amount input. Other files now refer to the model as account.model.DebtModel and import StringChecks from util. The setInputText helper probably sits in util.ViewUtils now, which fits because it touches a view and does no string checking. That needs a check. I will repoint the import and the call, and leave setDebtPercentText and the other adapters alone. I could keep a forwarding setInputText on StringChecks, but that would just keep the stale split alive.

I am also adding @file:JvmName("DebtBinding"). That gives the top-level functions a stable class name that data-binding and Java callers can reference, matching the ViewBindings name on the sibling file. Any BindingAdapter references to the old generated class name still need a look. A test should inflate the expense edit layout, set amountLive, and check that the input shows CurrencyFormatter.formatCurrency of that amount.